Opening the home screen's fixtures list crashes when a match row is bound. The adapter throws an IllegalStateException saying the binding's viewModel variable should be named 'viewModel', although the layouts do declare it. Match rows need to bind their match and display normally.

In onBindViewHolder, HomeAdapter first sets itself as the click target: onMatchCardClicked for a HomeMatches item, or listener for a Banner. It then calls holder.binding.setVariable with the literal id 52 and throws if that returns false. setVariable returns false when the binding has no variable with that id. So every match row fails at once, and the message wrongly blames the layout's variable name. The id the match bindings accept for viewModel is 49, which is BR.viewModel. The fix is to pass 49 and correct both comments so they give 49. I keep the fail-fast check, because a layout that truly lacks the variable should still fail loudly.

Banner rows go through the same call. I still need to confirm that the banner layouts also map viewModel to 49. The landing page test should create a view holder for row 0 of fixturesList and bind it. That pins down that binding a match row no longer throws.